Several places in the app store a value in a local variable that is used exactly once, on the very next line, and nowhere else. Examples are the parsed payment method in the payment result handling and the resolved language tag before loading loyalty onboarding. These one-shot temporaries add noise without adding meaning. They should be folded inline so the code reads more directly, with behaviour exactly unchanged.

In onActivityResult, for the 1001 payment result, the code parses the select_payment_method_data JSON into a local PaymentMethod and passes it straight to presenter.showPaymentMethod together with isInStoreSelected. In the onboarding branch, it resolves a locale through LocaleUtils.resolveLanguageTag(storage) into a local and hands it to presenter.loadLoyaltyOnboarding. Neither local is read again, so I pass the expressions directly as arguments. The `json` and `isInStoreSelected` locals stay, because each is an intent read that names what is being pulled out. Java evaluates arguments left to right, so the parse still runs before isInStoreSelected is passed, and the order of side effects does not change.

Edge cases stay as they were. A null or malformed json still reaches Gson the same way, so the outcome is the same. The null check on data is untouched. The same cleanup applies to the one-use temporaries in PaymentActivity, OrderFlowPresenter and OrderActivity, and probably to other files in the same sweep. This is a pure refactor, so no new tests are needed. The existing tests for handling the payment result and for triggering onboarding should keep passing with no edits.